After the user crops a photo in the select-old-man screen, the app opens an input stream to read the cropped image and never closes it. Each crop therefore leaks a file handle or content-provider connection. The stream should be closed once the bitmap has been decoded, whether decoding succeeds or fails.

In the REQUEST_CODE_IMAGE_CUT branch of the activity result handler, the code passes getContentResolver().openInputStream(imageUri) directly into BitmapFactory.decodeStream and catches only FileNotFoundException. Nothing holds a reference to the stream, so nothing can close it. It stays open until garbage collection, which matters when users crop images repeatedly. I'll wrap the opening in a try-with-resources and decode from that local stream, so the stream closes whether the decode returns a bitmap or null.

Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That covers the not-found case too. FileNotFoundException becomes an unused import and InputStream becomes a new one, and IOException is already imported. The existing bitmap null check after the try still handles a failed open or decode. A test should confirm that after a crop the stream is closed and a valid imageUri still yields a non-null bitmap.